The photo-recovery picker activity no longer lines up with the APIs it depends on. Its album picker is started through a chain of casts and one-letter method calls that nobody can read or maintain. The permission helper class, the presenter's storage-permission request and the VIP-check callback from the view contract have all been renamed. The activity should build against the current names and read clearly. Behaviour must not change: a single-choice image picker with no camera and three columns, the same permission flow, and the same VIP dialog decision.

Today `openAlbumPicker` checks `PermissionHelper.hasStoragePermission()`. Without the permission it asks the presenter through `checkReadWritePermission`. With it, it builds the picker from `Album.n(mActivity)` and casts twice to `m_2` to reach `b()`, `f(false)`, `g(3)`, `b(callback)` and `c()`. From the arguments I read that chain, probably, as image selection, single choice, camera off, three columns, a result callback and then start. I will write it as `Album.image(...).singleChoice().camera(false).columnCount(3).onResult(...).start()`. That drops the casts and the `m_2` import. Before settling on it I need to confirm that each named call really matches the letter it replaces.

The other edits follow renames made elsewhere. `onVipCheckResult` is an `@Override`, so it has to match the view contract. That method is probably now `onCheckStandardVip`, and I should check the interface. Its body, which shows the VIP dialog only when pay is enabled, repair isn't free and neither Goh check passes, stays as it is. The presenter call becomes `requestReadWritePermission`, and I need to confirm that the presenter and contract declare it. The helper type becomes `AdHelper`, with `init`, `setOnAdListener` and `show` in place of `setup`, `setOnGrantedListener` and `request`. I will keep the field name `permissionHelper` so no other reference in the class has to change. I will also keep the lazy creation in `requestRecoverPermission`: one instance, with init and the listener applied again on every call. The listener name sounds odd for a callback that opens the picker, but I'm only matching the helper's API.

Tests should cover these points. With the storage permission granted, the picker opens in single-choice mode with no camera and three columns, and a selection reaches `handleAlbumResult`. Without the permission, the presenter's request is called. Repeated `requestRecoverPermission` calls reuse one helper, initialised with the given permission type, 5 and "recover_photo". The granted callback ends in `openAlbumPicker`. The VIP dialog still appears only under the existing conditions.